The reading repository, like the other repositories, calls its database, string and query helpers through short, unclear names such as h.a, .b(), .c(), daoSession.a and b.d. Nobody can tell from the code which query is built, whether inserts replace existing rows, or what counts as a usable date string. It also does not line up with the documented APIs of the persistence and string utility libraries the app uses. The reading code should use those libraries' real, named APIs, and its behaviour should stay exactly as it is now.

ReadingRepository has three jobs. getLastReadingDate builds a query over the reading DAO: a descending order on ReadingDao.Properties.LastUpdtDtm, a distinct flag, build, then list. It returns endTime from the first row. insertReadings runs a callable through the DAO session. Inside it, it turns each ReadingItem into a TimeWindow, writes that row, and collects the rows into a result list. parseDate checks the input string first. Only if the check passes does it parse the string as UTC with the pattern yyyy-MM-dd:HH:mm:ss, and it gives null if parsing throws. None of this changes. The trouble is that the unclear names hide what each call means and which library type it belongs to.

I map each unclear call to its named counterpart by its position and by what the comments say. The query helper becomes QueryBuilder.internalCreate, followed by orderDesc, distinct, build and list. The session callable becomes callInTx, so all rows are written in one transaction. The per-row write becomes insertOrReplace, which the repeated-sync flow depends on. The string check becomes StringUtils.isNotBlank, which covers the comment's rule that a failed check gives null. I could hide the query behind a new helper, but calling the library directly is clearer and matches the sibling repositories, including TeamMemberRepository and MedicationRepository, which need the same renames. Medication code also needs EventBus.getDefault().post. The imports have to switch to the org.apache.commons.lang3 and org.greenrobot packages. The comment in parseDate still names b.d and is worth a look.

Edge cases stay as they are. A null, empty or whitespace-only date gives a null field, not a failed insert. A value in the wrong format is caught and also gives null. A second insert with the same key replaces the row rather than duplicating it. Tests should pin these down: getLastReadingDate returns the endTime of the row with the latest LastUpdtDtm, blank date strings leave endTime and startTime null, and inserting the same reading twice leaves a single row.